In the numeric filter for a text preference, typing a leading dot when decimal places are allowed inserts a "0", but the trimming that follows still uses the old dot position. The result can be cut wrongly or keep too many digits. The decimal-place limit should be applied correctly after the zero is added.

In afterTextChanged, the dot and minus positions are read from the text before any edit. When mDecimalPlace is above zero and the dot sits at index 0, the method calls s.insert(0, "0"). After that, the dot has moved one place right, but the later trimming (probably cutting extra fraction digits when mDecimalPlace is above 0) still uses the stale index. The insert on the Editable also re-enters this same watcher, so the nested call may already have trimmed the text. Any offset arithmetic against the pre-insert value can then point at the wrong place or past the end.

I don't want to adjust dot by hand with a +1. The re-entrant call means I can't know what the text looks like after the insert without reading it again. So after the zero-insert branch I re-read s into value and look up dot again, and the trimming works on the real current text. nag is only used before that point, so it can stay as it is. The comment above those lookups needs to be updated to match. A test should type ".123" with two decimal places and expect "0.12". It should also check that "-.5" and the zero-places case are still handled.